The pulsing animation on the start button of the red packet rain screen should run the same way every time play becomes available again. Today the restart path and the first-start path behave differently, and repeated calls could pile up duplicate animations in the shared set. Every trigger should produce one clean pulse.

At the moment the play-count callback decides by itself how to resume the button pulse. If `animator.childAnimations` is empty it calls `startButtonAnim(animationView)`, and otherwise it calls `animator.start()` directly. `startButtonAnim` also calls `animator.playTogether(animatorX, animatorY)` with no guard. So the set is only protected against getting extra children because the caller happens to check first. Any other caller of `startButtonAnim` (worth checking) would add another pair of children each time. The restart branch also skips resetting the duration and interpolator.

I'd rather the check live in one place. The caller now always calls `startButtonAnim` when `playTimesCount >= 1`, and inside it the children are attached only when the set has none. The duration, interpolator and `start()` still run every time. One catch: the new `animatorX`/`animatorY` built on a later call are thrown away, so those probably need a look. A test should call the function twice and assert the set still holds exactly two children and is running.